In image galleries and reused list cells, a downloadable image sometimes shows the wrong thing. If a cell is handed a new picture URL while the old download is still running, the late reply overwrites the newer picture. When a photo fails to load, the placeholder appears but the white spinner stays on top of it. Unscaled images can also end up recycled while still on screen. An empty reply shows the placeholder without tracking it for cleanup. Each view should show the picture for its current URL and no spinner once loading ends.

Right now `BitmapNetworkRequestCallback` applies whatever comes back, regardless of which URL the view holds at that moment. A reused view can therefore get an old picture on top of its new one, depending on which reply arrives last. `onFailure` shows the `image_cap` placeholder and hides `progressBar`, but it leaves `progressBarWhite` visible over the placeholder. In `onSuccess` with `resize`, the source is always recycled after `Bitmap.createBitmap`. At a scale factor of 1, `createBitmap` may return the source itself, which would recycle the bitmap we are about to display. When `bmp` is null, the placeholder is shown but `currentBitmap` still points at the previous bitmap. `recycleBitmap` would then act on a bitmap that is no longer shown and never on the placeholder.

The simplest guard is to have each callback remember the `imageUrl` that was current when it was built, and to drop any reply whose URL no longer matches. I prefer this to cancelling the earlier request, because it doesn't depend on how the network layer handles cancellation, and a reply already in flight is ignored either way. The field is captured at construction, so this probably relies on `imageUrl` being set before the callback is created; I still need to check the call sites for that. I'll also recycle the source only when `createBitmap` returns a different object, set `currentBitmap` to the placeholder in the null case as `onFailure` does, and hide `progressBarWhite` on failure.

The gallery's page change also needs a look. After a swipe it should scroll so the selection is centred rather than offsetting by one width. Tests should cover two things. First, a two-photo gallery whose photos fail shows the placeholder with the white spinner gone, and swiping keeps the counter and scroll position in step. Second, a reused cell keeps its new picture when the old download is held back and released afterwards.